The points screen's presenter delegates its sign-in, task completion and points loading to a helper that is itself called a presenter, even though it holds no view and only fetches and caches server data. The exchange gift and exchange activity screens follow the same pattern with numbered "presenter" helpers. This makes the presentation layer hard to read: you cannot tell which class drives a view and which one talks to the API. I want these data helpers treated and named as models in the data layer. Every screen should behave exactly as it does now.

Today IntegralPresenter extends BasePresenter over IntegralFragment and builds a PointsPresenter from the fragment's context in its constructor. Every data operation goes through that field: loadPointsData, completeTask, signIn and supplementSignIn. So do the reads. The getters for daily tasks, account, sign-in and no-sign counts, the signed and supplementary flags, and the sign-in description and point rule strings all come from it too. The outer class does the view work. It checks isViewAttached, pushes results into updateIntegralPage, and starts SignTipsActivity or IntegralTipsActivity with a "json" extra. The inner class never touches a view. It is a presenter in name only.

The same naming problem shows up in the exchange screens. ExchangeActivePresenter wraps an ExchangeActivePresenter2. ExchangeGiftsPresenter2 wraps an ExchangeGiftsPresenter3. The numbers are a symptom of naming data helpers as presenters. I want a consistent split. Presenters drive views. Models extend BaseModel, take a Context, call the API with RequestParams and an ApiResultCallback, and keep the last reply for read-only getters. For points that means a PointsModel that holds the ApiMyPointBean from fetchPointsData. It also keeps the cached member's points balance in sync through UserManager when a balance is present.

I could add a model interface or merge the helper's logic into IntegralPresenter. Merging would put network callbacks, caching and view updates back into one class, which is what the layering is meant to avoid. A new interface adds weight that no caller needs yet. Replacing the type and renaming the field from pointsPresenter to pointsModel keeps every call site the same shape. The change in this file is mechanical. The methods keep the same names, arguments and ResultCallback<Boolean> callbacks.

Because the goal is no behaviour change, I have to keep the existing logic intact. In signIn, normal sign-in is tried first. If it is not available, the code falls to supplementary sign-in, but only when canSupplementSignIn holds (not sup-signed, signed today, and a no-sign count above zero) and checkSupplementaryEnabled passes. If supplementary sign-in is disabled, checkSupplementaryEnabled still shows the day-task-finish dialog. completeTask must still do nothing unless the task bean has a setting with a non-empty id. The getters are read before any load finishes, for example in canSignIn. How they behave on a null reply is whatever the model does now, and I am not changing that. The model also reports success to the caller before it updates the cached member. I am keeping that order as it is.

Outside this file, the old PointsPresenter class has to go. Any other code that constructed it needs to point at the model instead, and I still need to search for such uses. The exchange active and gifts helpers get the same treatment as ExchangeActiveModel and ExchangeGiftsModel, and their presenters switch fields to match. BaseModel needs a look to confirm it exposes the context field that the new model uses.

For tests, compilation across all three screens is the first guard. Beyond that, a test around IntegralPresenter should pin down a few things. Sign-in is attempted before supplementary sign-in. Supplementary sign-in requires signed today, not yet sup-signed and a no-sign count greater than zero. When supplementary sign-in is disabled, the dialog is shown and false is returned. The "json" extras still carry the sign-in description and point rule. Task completion should be skipped for a null bean, a null setting or an empty id.